The clock live wallpaper has three problems. If any drawing step throws during a frame, the surface stays locked, and every later frame fails to draw. When the wallpaper engine is destroyed, the battery broadcast receiver stays registered and outlives it. On scaled screens the days hand keeps its decoded size while the other hands and the widgets shrink or grow, so it looks the wrong size. The wallpaper should keep drawing after an error, release everything it registers, and scale all hands the same way.

Right now Draw locks the canvas and, if it is non-null, runs the drawing calls. These include the clear, the matrix work and DrawMainClockHands. A second, separate null check then calls unlockCanvasAndPost. If any of those drawing calls throws, control never reaches the unlock, and the holder stays locked. Every later lockCanvas would then probably fail. I'll turn the drawing block into a try with the unlock in a finally, still guarded by the canvas null check. That way a locked canvas is always posted, and a null canvas still skips both drawing and unlocking. I prefer this to wrapping the calls in a catch because it doesn't hide the error. I'll update the comment to say so.

In onDestroy the engine removes pending ticks and recycles the bitmaps, but it never unregisters mBatInfoReceiver. I'll unregister it through getApplicationContext(), which assumes it was registered on that same context. I still need to check the registration site to confirm this. If the two don't match, or registration can be skipped, unregisterReceiver will throw IllegalArgumentException. I also want it to run after DestroyBitmaps, so nothing else in teardown depends on it.

In the scaling branch, hourHand, minuteHand, secondsHand and widgets go through createScaledBitmap, but daysHand is left alone. I'll scale it with the same scaleFactor. Wherever daysHand is positioned, its pivot or offsets may assume the unscaled size, so I need to check that drawing code. A test should force an exception inside Draw and assert that the next frame still locks. It should also check that destroying the engine leaves no receiver registered. Finally, it should confirm that daysHand's dimensions track scaleFactor the same way the other hands do.